The RevokeRequestList class stores its list in a field named revoke, and that name is the JSON key. Its constructor parameter, getter and setter are still called quick_clicks, which misleads callers and anyone reading the code. The accessors and parameter should use the revoke name.

The class holds a single private field, revoke, a List of RevokeRequest. The doc comment says the JSON key is the field name revoke. Yet the constructor takes a parameter called quick_clicks, and the accessors are getQuick_clicks and setQuick_clicks. That naming is unclear and doesn't match anything else in the class. I'll rename the parameter to revoke and the accessors to getRevoke and setRevoke. Once the names agree, I'll cut the comment down to just saying the key is revoke.

Renaming the public accessors changes the API. Any caller of getQuick_clicks or setQuick_clicks needs a look and an update. A serializer that builds names from getters might also have emitted a quick_clicks property before and will now pick up revoke. I'll check how this class is serialized so the JSON key stays revoke. A test should round-trip an instance and assert that the only key is revoke, holding the same list.